OaidHelper no longer builds: the key-value store's typed read/write methods and the Decompressor utility's package have been reorganised across the project, and this helper still uses the old ones. It should compile against the current APIs and keep saving and uploading the device OAID exactly as before.

Right now, on each OAID callback that gets past the early return, the helper writes the id under "device_oaid". Then, only while "device_oaid_sent" reads false (with false as the default when the key is missing), it launches UploadDeviceIdTask on AppScope. The rest of the project now uses the renamed typed accessors putString2 and getBoolean2 on KeyValueStore, and imports Decompressor from the files package instead of streams. Callers like UpdateManager and ConstantConfigRunner are moving the same way. So this file breaks because of the rename, not because of its logic.

I'm swapping the two calls and the import one-for-one, keeping the same keys and the same false default, so the overwrite-every-time and upload-once behaviour stays as it is. I still need to check whatever code sets "device_oaid_sent" to true, probably the upload task, so that it writes the flag in a form getBoolean2 reads back. I also want to confirm this file still actually uses Decompressor. A test should check that the id is stored on every callback, that an upload starts when the flag is unset, and that no upload starts once the flag is true.